After a permission slip is submitted successfully in SendPermissionSlip, the code that opens the student permission slip screen stores its intent in a variable named for daily attendance. The name is misleading, probably left over from copied code, and confuses anyone reading this flow. Give it a name that fits what it does.

When the response's ResponseCode parses to 201, the handler shows a "Successfully Submitted" toast, builds an Intent for StudentPermissionSlipActivity from the application context, starts it, and calls finish(). The intent sits in a local variable called Dailyattendanceintent. The name points at attendance, which has nothing to do with this screen, and its capitalised style does not fit Java local-variable convention. I am renaming it to a plain `intent`. A name like permissionSlipIntent would also work, but the variable is used only once, on the next line, so a short generic name is clear enough.

This is a rename of a local variable and nothing else. The target activity, the toast, the finish() call and the 400 branch that calls Alert.shortMessage all stay exactly as they are, and no other code refers to this local. Behaviour does not change, so there is no new test to add. The one thing worth checking is that a 201 response still opens StudentPermissionSlipActivity and closes this screen.